The banner items bottom sheet still points at the old base dialog, shared config view model and display helper. Those are being folded into the shared shell, the main view model and the common context utilities. The dialog should build against them and keep its 10 dp rounded image corners.

Today the dialog extends BaseBottomSheetDialog from app.base, takes its shared config view model from app.items, and rounds banner images with DisplayUtils.dpToPx(10) inside the coil load block. The other screens are moving to the consolidated helpers. OrdersAdapter now uses ContextUtils.dpToPx and UiUtils, and SearchResultFragment uses app.main.MainViewModel. So this file has to follow, or it stops resolving once the old classes are gone. The base dialog now lives in app.ui.shell.

I import MainViewModel under the alias SharedConfigViewModel rather than renaming every use in the file. That keeps the view model wiring untouched and the edit small, though later reading would be clearer with the real name. ContextUtils.dpToPx probably returns an Int, since OrdersAdapter hands its result straight to setStroke. RoundedCornersTransformation wants a Float, so I convert the result. A check should confirm that the dialog still opens, binds its related items, and shows the card placeholder with the same rounded corners.